The services holder types its package-source slot as a PackageSource, but what is actually wired into it is a class finder. The slot should carry the class-finder type, and everything that reads it should agree, so the resolver components are typed consistently and the project builds.

In DispatchLambda, two branches read components.packageSource from the ServiceHolder2 held by the ComponentContext. The first stores it, next to classFinder, metadataReader and the other services, before building its result. Case 14 reads it together with the owner's javaClass and then returns null. Both store it in a local declared as PackageSource. Once the field and the ServiceHolder2 constructor parameters become ClassFinder, those locals no longer match the field type, so they have to change too.

I could cast the value back to PackageSource, but that assumes the wired object is one, which is exactly the assumption being dropped. Retyping the locals to ClassFinder is the honest fix. Nothing else in these branches changes: case 14 still returns null. Other readers of packageSource, and callers that pass a PackageSource into either ServiceHolder2 constructor, probably need the same look. A test should check that the project compiles and that the dispatch cases behave as before, including case 14 still yielding null.